Every view lookup in the app is written with an explicit downcast, for example (TextView) findViewById(...) or (SelectorVistas) getRootView().findViewById(...). Now that the project builds against a platform where findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the setup code in MainActivity and the custom views harder to read. The lookups should be plain findViewById calls, with types taken from the assignment target. Behaviour must stay exactly as it is, and imports that only the casts needed should go.

In MainActivity.onCreate the drawer is attached, the content and menu layouts are set, and then a long run of findViewById calls fills the fields of the SelectorVistas instance: botonDrawer, textViewTitulo, buttonCompartir, the two favourite buttons, buttonAyuda, textoAltas, botonAltas and botonVisitarForo. The same block also looks up the container, the selector itself, the MenuLateral and the favourites ListView. Each of these lookups is cast by hand to ImageView, TextView, ImageButton, ListView, MainContainer, SelectorVistas or MenuLateral. The custom views VistaHorarios, VistaDetalles, VistaInformacion and VistaRedes follow the same pattern, both for their own children and for the selector they reach through getRootView().

With a generic findViewById of the form <T extends View> T findViewById(int), the compiler infers T from the variable or field being assigned, so every one of these casts is redundant. I'll drop them everywhere the result is assigned directly. The types checked at runtime stay the same, because the inferred type is the declared type of the target and the erased method still inserts a checkcast to it. A layout that somehow held the wrong widget type would still fail with a ClassCastException at the same point, so behaviour does not change.

Once the casts are gone, MainActivity no longer uses ImageButton, ImageView, TextView or MenuLateral by name, so their imports should be removed to avoid unused-import warnings. ListView is still named in the local favoritos declaration, so that import stays, and so do MainContainer and SelectorVistas, which are probably referenced by field declarations. In the other classes I need to check each import before removing it. VistaHorarios, for instance, still declares ImageButton and Button locals, and VistaDetalles still names TextView, ListView and VistaHorarios in local declarations.

A few lookups need no change. Calls whose result is used straight away, such as findViewById(R.id.menuCercanias).setOnClickListener(...), already only need a View, so inference gives View and they work as before. Inference only fails where the call appears as a method argument or receiver that requires a specific subtype. Within these files the receivers are either plain View methods or explicitly typed locals like vistaHorarios, whose own lookup becomes inferred but is declared as VistaHorarios, so its findViewById calls still resolve. In VistaDetalles the holder fields are declared with concrete types, so they infer correctly. VistaRedes wraps three of its lookups in extra parentheses, which I'll remove along with the casts.

The one real prerequisite is the compile SDK. The generic signature only exists from API 26 on, so this cleanup assumes the build already targets at least that. That needs a check in the Gradle configuration before I go ahead. minSdk does not matter here, because the generic form erases to the same bytecode the older platforms already run.

No new tests are needed, since this is a compile-time cleanup. The project must build without redundant-cast or unused-import warnings. A quick smoke run should open the drawer, tap each menu entry and title-bar button, and move between the schedule, details, information and networks views, to confirm that every lookup still finds and binds the same widget.